The login-account DAO is reached through DataCenter.getMemberDao(), a name that doesn't say which records it holds. The other accessors are named after their entity (getCustomAccountDao, getWalletAccountDao). The login-account DAO should read the same way at every call site, so it's clear which table each query touches.

Here in SearchAccountVM, the search runs on the io thread. It calls DataCenter.getMemberDao().searchAccounts with the keyword, then loops over the results and fills each account's linkApps through getMemberDao().findLinkedApps(account.uid). The DAO is really the login-account store: it returns LoginAccount objects, while its siblings are named getCustomAccountDao and getWalletAccountDao. So "member" is the odd one out. I'm renaming the accessor to getLoginAccountDao rather than adding a second alias next to it. Two names for the same DAO would let both styles spread.

Both calls here switch to the new accessor, and the per-account linked-app query stays as it is. The same rename reaches SearchAccountActivity, AccountListViewModel, the share activities, WebFillService, PluginSource, the backup and size helpers, and probably more. Any caller left on the old name would fail to compile, so the build itself is the main check. A search test should still confirm that results come back with linkApps filled in.